In step-by-step recipe mode, a step still shows a stale progress text even when nothing is running. This happens after the first step is done and while the second is waiting for its "Step done" tap. That text misleads the user about what the appliance is doing. No step should show a progress text in that state.

In StepByStepJobTest, the test taps the first step's next button labelled `done`. It then waits until `cakeFactory.getRecipeHolder().getStepIndex()` reaches 1 and moves on to the timer step. Nothing checks the state in between, so a progress text that is left visible on the finished step, or shown early on the waiting step, goes unnoticed. The cause is probably in how the step views refresh `tv_sbs_progress` when the index advances. I still need to look at the adapter or step view code to find and fix it.

For the test, I first wait for the second step's `bt_sbs_next` with the "done" label, so the list has rebound. Then I check every child of `steps`. `findViewById(R.id.tv_sbs_progress)` must return either no view or one that is not `isShown()`. Checking `isShown()` instead of plain visibility also covers a parent that is hidden. Allowing null covers row layouts that have no progress view at all.